The workplace violation form has two problems. First, a report sent with a photo reaches the server without the reporter's user_id, while a report without a photo includes it. Both kinds of report should carry it. Second, the form's rows mix up their data as the list scrolls. Text typed into a reused row can be written into an earlier row. Check boxes and switches can show or overwrite another row's state. The dropdown needs a "Select Studio/Company" placeholder first, and while it is chosen the row stays empty. Each row must show and save only its own value.

In `WorkPlaceFormActivity`, the multipart body built when there is no path already sends `user_id` from `SharedPreferenceHandler.getAppUserID()`. The body built with a photo starts with the `VideoName` file part and then goes straight to `incidentDate`, so `user_id` is missing. I will add the same `user_id` part there. The existing photo test then asserts it first in its joined string, ahead of the date, name, detail and the three flags. While I am in this code, a JSON failure in the reply handler currently only reaches Sentry, and the user sees nothing. I will have it show "Something went wrong" as well.

The larger issue is in `WorkPlaceAdapter.onBindViewHolder`. In the text-field case and the subtitle case it calls `addTextChangedListener(new TextWatcher() {...})` on every bind and never removes anything. Each watcher writes into `formData.get(position)` for the position it was bound with. When a holder is rebound, all the earlier watchers stay attached. Calling `setText(form.value)` for the new row then fires them, so the new row's text lands in the old rows' models. Anything typed afterwards also goes to every row that holder has ever shown.

I considered keeping one watcher and resolving the row from the holder's adapter position at write time. I prefer to store the current watcher on the holder. On each bind I remove it before `setText`, build a new one for this position, and attach it afterwards. This way the bind's own `setText` never writes back into a model. It also does not depend on the holder being attached to a RecyclerView, which probably matters in a test that binds holders directly.

The check box and switch rows probably have the same fault with their checked-change listeners. Calling `setChecked` on bind fires the previous row's listener and overwrites that row's value. I still need to look at those cases and clear or replace the listener before setting the state from the model.

For the dropdown, the list is uppercased and sorted, and then the placeholder goes at position 0. Selecting that placeholder must leave the row's value as an empty string rather than storing the placeholder text. `submitListener` is also static. A second adapter would then take over the first one's callback, so I will make it an instance field.

The new test builds eleven rows by hand and puts them in a fresh adapter on the form's recycler. It should pin down these behaviours:
- Given "ZETA" and "AMC", the spinner shows "Select Studio/Company", then AMC, then ZETA, and the row's value stays "".
- For text field, text view and production rows, a holder bound to one row and then the next sends typed text only to the second row, and the first stays "".
- A check box shows checked for the row whose value is "true" and unchecked again when rebound to the row whose value is "", and neither row's value changes.
- A switch rebound from a "YES" row to a "NO" row leaves both values as they were.